On the statistics screen, tapping a zodiac in a cold list opens a dialog titled as the most-drawn zodiac, and tapping one in a hot list shows the "missed longest" title. This holds for both 特码 and 正码. The titles are swapped and mislead readers. Each dialog should describe the list it was tapped from.

In InfoStatisticsFragment, each of the four zodiac rows (specialColdAnimal, specialHotAnimal, normalColdAnimal, normalHotAnimal) adds TextViews whose click listener calls showItemDialog with a fixed title. The cold rows pass "出现期数最多的生肖" and the hot rows pass "当前遗漏期数最多的生肖". That is backwards, because cold means missed longest and hot means drawn most. The likely cause is that the two titles were paired the wrong way when the blocks were written. The fix is to swap the title strings in all four listeners and leave the second line with the name and count alone. Reordering which data feeds which container would also make titles match, but it would move the lists on screen, so I touch only the strings.

The existing test already checks the 【name】 count text for one dialog. I'll extend LotteryTest to tap the first child of specialColdAnimal and of normalHotAnimal and assert on first_text. That covers one cold row, one hot row, and both code kinds.